The nearby list on the fight main screen has a city picker behind the title, but no test covers it. Picking a city should narrow the list to plays in that city, still sorted and showing distance from the user, and put the chosen city's name in the title. Without a test, this can break silently while the distance sort keeps passing.

The existing nearby test seeds three plays: a far one in Shanghai, a near one in Beijing, and one with its latitude removed. It then fakes a GPS location near Beijing, taps `near_sort` and checks the order and distances. None of the seeded plays carries a city, so nothing exercises filtering by city. I add a `city` property to the two located plays, "365" for the far one and "291" for the near one, and give the no-location play none. That way the city filter has data that tells them apart.

After the sort assertion, in the same test, I tap `tv_activity_title_layout` to open the city screen. I feed back a result through `Plays.answer` with request code 4 and an `Intent` carrying `cityName` "上海市" and `Code` "365". I still need to confirm that 4 and those extra keys match what the activity expects, and that `Plays.answer` and `Plays.text` already exist as helpers. Then I wait until the list has exactly one row. The test should pin three things: only the Shanghai play remains, its distance is still measured from the user's location as "远|0|1067.08km", and `tv_activity_title_left` reads "上海市". Because the filter uses the code, the play with no city must drop out. Only the `Intent` import is needed.